When the tag request succeeds with code "200" but returns an empty tag list, the loading progress shown on opening the public video list never closes, because no list query runs to dismiss it. The screen stays stuck behind the spinner. The progress should close in that case.

Right now the fragment calls showBbProgress before initTagsList, and what is expected to dismiss it is the response to the first list query, since currentMode starts as MODE_QUERY, along with the failure paths in getTags. On a "200" response, getTags clears mTags, and if the data is non-empty it preselects the first tag, sets mSelectedTag and calls queryDynamic. When the data is empty it only notifies mTagsAdapter. The non-200 branch probably dismisses already, as the comment claims, but that needs a check. So the empty-success case starts no query and leaves the progress open for good.

I'll add an else branch that calls dismissBbProgress when the data is empty. I won't start a query without a tag, because an untagged query isn't a defined request here. I'll also reword the comments so they say getTags dismisses the progress whenever it starts no query. The sibling dynamic and news list fragments have the same empty-tags gap and need the same fix. A test should feed an empty "200" tag response and assert that the progress is dismissed and no list query is sent.